When several players each deliver part of an order, the points paid out can add up to less than the order is worth. For example, three players each delivering one of three items on a 100-point order receive 33 each, and one point is lost. Every order should always pay out exactly its points, whoever delivers.

Today the payment is worked out from the player's own tally in `team.orderDelivered`. It is `o.points * after / need0 - o.points * before / need0`, where before and after are that player's totals. The difference of rounded-down values only sums to `o.points` along one running total. Each player starts a separate running total, so each rounds down on their own and the remainders are lost. With three different players each delivering 1 of 3, each gets 100 / 3 = 33, for 99 in total.

The fix is to run the same difference of rounded-down totals on the whole order's progress: `o.points * team.progress / need0 - o.points * (team.progress - taken) / need0`. Every delivery then lands on one shared scale, and the payments telescope to exactly the order's points. This assumes `team.progress` already includes `taken` at this point, which I still need to confirm. The per-player tally stays because it gives each player's share for display. The comments need rewording. A test should check that three players delivering 1, 1, 1 on a quota of 3 and 100 points receive 33, 33, 34, with a sum of 100.